When I select a row in the personal list and then type in the search box or clear it, the highlight stays on the old row number, not on the person I picked. It ends up on someone else or disappears. The highlight should stay with the selected record wherever it lands in the filtered list. The adapter's shown list should also only change on the UI thread while a filter is running.

Today performFiltering writes straight to contactListFiltered. It sets it to mMovilList for an empty query or to a fresh filteredList otherwise, then passes that same reference back in FilterResults. performFiltering runs on a background thread, so the list the RecyclerView binds against can be swapped while the UI thread is still using it. publishResults then assigns it a second time. I'll have performFiltering build a local shownList and return only that, so contactListFiltered changes in one place, publishResults, which runs on the UI thread. The sibling adapters (clientes, servicios and others) share the same pattern, so they get the same treatment.

Selection is stored as row_index, a position into contactListFiltered, so it means nothing once the list changes. I could clear it on every filter, but that loses the user's choice. Instead, in publishResults, before swapping, I read the record at row_index from the current list, swap the list, then set row_index to its indexOf in the new list. If nothing was selected (row_index below 0), I pass null, and indexOf(null) should give -1. If the record was filtered out, it also gives -1. This probably relies on APersonal keeping identity equality, which still needs a check. A stale row_index past the end of the old list would throw, so that needs a look too. A test should select a row, filter so it moves, and check that it is still highlighted. It should also check that no highlight shows when the record is filtered out.